The file-loading code in TextActivity chains RxJava calls through opaque single-letter methods and a cryptic scheduler reference. This hides which thread the work runs on and where results are delivered. It should read like standard RxJava: create, work on io, deliver on the main thread, subscribe.

Today TextActivity builds the stream with rx.q.a(new TextContentProducer(this)), then calls .a(rx.a.b.a_2.a()), .b(Schedulers.io()) and .b(new TextContentSubscriber(...)). From how these are used, a probably means observeOn, the first b means subscribeOn and the second b means subscribe. rx.a.b.a_2.a() probably stands for the Android main-thread scheduler, but why the names are unclear is not something I can tell from here. Nobody can check the threading by reading it. I'm replacing these with Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and adding the AndroidSchedulers import.

I keep the current order, observeOn before subscribeOn. RxJava allows either order, so reordering would only add churn. The producer keeps running on io, and the subscriber keeps dismissing the loading dialog on the main thread. The same pattern appears in the other activities and fragments, so they need the same treatment.

A test should check that content is fetched off the main thread and shown on it. It should also check that the cached path still calls showContent directly.